Two newsletter bugs. First, in the feeds filter, choosing the same day for both the start and end date usually shows nothing, even when a newsletter was posted that day. The range should cover the whole of each chosen day, so a one-day range lists that day's newsletters. Second, in the newsletter pager, a page whose like count is zero can keep the like label and tap behaviour of a page that was bound before it. Such a page should read "Like", and tapping it should like the newsletter.

FeedsFilterActivity keeps startCalendar and endCalendar at day precision only in what it displays. The date picker callback sets only year, month and day, so each calendar keeps the time of day it was first given from System.currentTimeMillis(). If I pick the same day for both ends, the range is a narrow slice around the current clock time. A newsletter posted earlier that day falls outside it. The fix belongs in setStartDate and setEndDate, because the picker flow and the default setup both go through them. There I snap the start to 00:00:00.000 and the end to 23:59:59.999 before formatting. Doing it in the picker callback instead would miss setDefaultValues. The comments that describe the time of day being kept need to change to match.

In ExpressoAdapter, the binding-time setLikeCount does nothing when likeCount is zero. A recycled view holder therefore keeps the text and the click listener left by the previous page, such as "2 Likes" and a listener that opens the likers list. For a zero count I delegate to the existing callback-style setLikeCount(tv_like, iv_like, item), which already shows the plain label. That way both paths stay consistent and I don't duplicate the logic.

In NewsletterTest I add two tests. The first picks the town hall item's day for both ends of the filter, passes the filter's result back into FeedsActivity, and expects exactly "Year-end town hall" in the list. The second opens the pager on a page with "2 Likes", swipes forward to page 3 of 4, and asserts that its label is "Like". It then taps the label and waits for "1 Like", which proves the tap likes the newsletter rather than opening the likers list.